The search screen's observer, and several sibling click handlers and observers, run their null checks and equality test through a helper class, c0_2, whose methods are just f, e, c and b. Nobody reading SearchObserver can tell which call checks a parameter, which checks an expression result, and which compares values, and the helper duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime checks instead, with the same outcomes, so the code reads clearly and behaves the same as other Kotlin-backed code in the app.

Every branch of SearchObserver.onChanged first checks that the captured fragment is non-null, labelled "this$0". Most branches then look up a view through fragment.getView() and findViewById, check that result against a label such as "progressContainer" or "searchResultsRv", and pass it to ViewUtils.setVisible. The navigation branch checks the NavController returned by NavHostFragment.findNavController. The title branch checks the title string before building a TitleSelectedEvent. The empty-request branch compares the Boolean payload to Boolean.TRUE. All of this goes through c0_2, and its short names hide which kind of check each call is.

Judging from the labels and where each call appears, the meanings line up. f guards a captured parameter, so it maps to Intrinsics.checkNotNullParameter. e guards a value returned from a call, so it maps to Intrinsics.checkNotNullExpressionValue. c is used only on the NavController, with the label "NavHostFragment.findNavController(this)", which matches the older Intrinsics.checkExpressionValueIsNotNull. b is an equality test that takes a nullable value, which is Intrinsics.areEqual. I will keep c and e as two separate calls and not merge them into one. They are distinct methods in the runtime, and keeping both means each site keeps whatever exception type and message it gives today. I should still open c0_2 to confirm that each of its methods really behaves like the intrinsic I am mapping it to, especially what it throws and the message text.

I prefer the runtime intrinsics over renaming the methods inside c0_2 to clearer names. Renaming would leave a private copy of something kotlin.Unit's library already ships, and every other file would still depend on it. The same import swap is needed in PostMenuClickListener, TicketViewerCallback, SearchClickListener and other files, so I will apply the identical mapping everywhere. A grep afterwards should confirm no call sites are left, and then I need to check whether c0_2 can be deleted or whether something else still uses it.

Edge cases matter mostly for nulls. areEqual(visible, Boolean.TRUE) returns false for a null payload, which fits the comment that a null value hides emptyRequestSuggestionTv. The same holds for isLoading in TicketViewerCallback. The expression checks throw when getView() returns null, because the looked-up view then stays null. That happens in the progress branch, the results branches, the suggestions branch and the empty-request branch. The swap should keep exactly the behaviour the current helper has there. It should neither add nor remove a null path. The `if` guards on a null message, visibility flag or state sit outside the checks and stay as they are.

Nothing else in these branches changes. The casts on data, the ViewUtils.setVisible calls, the navigate call to action_sybeVoFragment_to_sybeVoRequestDialogFragment with an empty Bundle, and the tracker call all stay the same. Only the import and the check calls move.

A test should pin down a few things. The empty-request branch shows the view only for TRUE and hides it for FALSE and for null. The progress and results branches toggle the right views for true, false, non-empty and empty inputs. Calling a branch with a null title, or with a detached fragment whose view is gone, throws the same kind of exception with the same label as before. The navigation branch still triggers exactly one navigation per emission.